Every screen that needs API services wires its dependencies by hand in onCreate. Each one calls a per-screen injector and builds its own Retrofit and scheduler through factory calls. This spreads construction details across many fragments and activities and duplicates them, so changing how a service is built means editing every screen. I want each screen to get its dependencies from one shared component with a single call.

Right now DiscoveryPageFragment.onCreate calls DiscoveryPageFragmentInjector.create and passes a DiscoveryApiFactory and a StoreServiceFactory. Each of those is built inline through DiscoveryApiFactory and StoreServiceFactory, and each call gets its own RetrofitFactory.create() and SchedulerFactory.create(). Then it calls injectMembers(this). The same pattern repeats in MagicFragment, DiscoveryFragment, NewHomeMainFragment, NewHomeStoreFragment, and in several activities. MyFrequencyCardActivity even builds a RefundCancelUtils inline. The problem is that every call site knows the whole construction graph.

I'll have a single component, AppComponent2, expose one injectX method per target, and replace each block with AppComponent2.create().injectDiscoveryPageFragment(this). I could also collapse the existing per-screen injectors behind a helper, but that would still leave the graph knowledge at each screen. A component owns the graph in one place. The injection call has to stay in onCreate, before onViewCreated and getData read the lateinit fields. That matters most in NewHomeStoreFragment, where ARouter injection follows, and in MyFrequencyCardActivity, where refundCancelUtils is observed further down. The now-unused factory and injector imports go away in every touched file. AppComponent2 needs an inject method for each screen. A test should confirm that each screen's fields are populated once onCreate returns.